When reload() on the bank picker is called several times in quick succession, for example while the user edits the bank code, each call's load runs independently and can finish in any order. An older, slower request can therefore overwrite the list with results for a stale bank code. Only the most recent reload should be allowed to post its data, error or status.

Right now reload() starts a new thread for every call, and each thread runs loadBanks(). That method blocks on execute3() and then posts exactly one of data, error or status. The existing comment on reload() even states the problem: overlapping loads are not ordered, so whichever finishes last wins, which is not necessarily the latest request. Since bankCode can change between calls, a stale response can end up shown. I don't want to serialize the loads or cancel the network call; a newer request should not wait on an older one, and I don't know if BackendRequest supports cancellation. The simplest fix is a generation counter. I'll add an AtomicInteger, have loadBanks take a sequence number via incrementAndGet before the request, and after execute3 returns, bail out without posting anything if the counter has moved on.

The check goes right after the response arrives, before any post, so a superseded load posts nothing at all. The "exactly one post per load" comment has to change to "per load that is still the latest", and reload()'s comment should say overtaken loads post nothing. There is still a small window where a load passes the check and then a newer one starts, and nothing makes the newer one post after it, so the final state can still be stale. A test should start two overlapping loads where the first response is delayed. It should then assert that only the second load's result is posted, and that the stale load posts neither data, error nor status.